When a tile download fails partway, a truncated file stays in the cache. Every later request treats it as a valid cached tile and serves it, and nothing clears it except deleting it by hand. The network and file streams also stay open on failure. A failed download should leave no cache file behind, so the next request tries again. Separately, parsing the tile list should not carry a tag name past its closing element.

Today, when `cacheFile` does not exist, the code opens a `BufferedInputStream` on the URL and a `FileOutputStream` on the cache file, and copies in a loop. Any exception from `read` or `write` skips the close calls, so both streams leak and the partial file stays on disk. Because the method only checks `cacheFile.exists()`, that partial file is then opened with `FileInputStream` on every later request. I wrap the input stream in a try/finally that always closes it. Inside that, I track a `complete` flag around the copy. On success I flush and close the output stream, then set the flag. If the flag is still false in the finally block, I delete `cacheFile` and close `sout` so the next call downloads again. The `sin == null` check stays as it is, though it probably cannot trigger. A test should break the stream mid-copy and check that no cache file remains.

In the XML loop, the end-tag branch sets `currentTag` to the closing element's name and leaves it there. The text handler probably keys off `currentTag`, so whitespace text between elements could be written into the last field read. I reset `currentTag` to an empty string after handling each end tag.